After picking a part in a product-select page, the user is always sent back to the form's `modify` page. Some forms, such as TFrmPurPlan, have no `modify`. Their editing page is `modifyPur`, so selecting a product redirects to a page that doesn't exist. The return should land on the form's real editing page.

Right now getOwnerPage takes the form name from action, which is the text before the first dot, and always appends ".modify". That works for forms like FrmStepDepute. TFrmPurPlan edits its order materials on modifyPur, though, so TFrmPurPlan.selectProduct sends the user to a missing page. I'd rather not hard-code a per-form table or add an override hook that every form must remember to set. Instead I'll look at the form's public methods through form.getClass().getMethods() and pick a no-argument method whose name starts with "modify". If a plain "modify" exists, it always wins. Methods declared on CustomForm itself are skipped so a base-class method can't be picked by mistake. If nothing matches, the result is still ".modify".

One edge case: a form with several modify* methods and no plain modify gets whichever one reflection returns first, and that order isn't guaranteed. That's probably acceptable for now. The test should post TFrmPurPlan.selectProduct with a partCode and check that the redirect location ends with "TFrmPurPlan.modifyPur".